The number of pledge payments worked out for the multi-week and multi-month frequencies is wrong. In the two-week, two-month and quarterly schedules, rounding the period count and then adding one more for leftover days gives too many payments in some cases and too few in others. Four months of quarterly pledging gives one payment instead of two, and five weeks plus a few days gives four two-week payments instead of three. The semiannual schedule ignores a second half year inside a partial year. Pledge totals should match the number of installments that actually fall due.

Right now each branch first adds one to `response` when more than one day is left after the whole units (`remainingDays > 1`). It then adds the whole-unit count divided by the interval, using `Math.round`. These two steps don't fit together. For the two-week branch, `Math.round` already rounds 2.5 up to 3, so adding the remainder period on top counts one installment twice. For quarterly, 4 months over 3 is about 1.33, which rounds down to 1 and loses the installment that starts in month 3. The semiannual branch counts two per whole year plus one for any leftover time. A leftover stretch that runs past the six-month mark should really start a second installment.

The cleaner model is to treat a leftover remainder as one more unit (one more week or month), fold it into the numerator, and take the ceiling of the total divided by the interval. That gives the number of installment start points that fall inside the range. So `response` gets assigned instead of incremented. This relies on `response` holding only the remainder flag at that point, which it probably does, but I'll check how it is set before each branch. I'm keeping the existing `> 1` day threshold, so a single leftover day still doesn't count. For semiannual, ceil over years doesn't work because half years aren't a Joda unit here. Instead I add a second check: whether `end` is more than a day past `tmp.plusMonths(6)`. The comments need updating too. The one claiming a partial year adds only one period becomes wrong.

Tests should pin these cases. Two-week: exactly 5 weeks gives 3, and 5 weeks plus a few days also gives 3. Two-month: 7 months gives 4. Quarterly: 4 months gives 2 and exactly 6 months gives 2. Semiannual: 1 year 3 months gives 3 and 1 year 8 months gives 4. A leftover of exactly one day should change nothing in each branch.